Decay chains read from the radionuclide database get fresh identities on every read. So a pair from one chain, say Ra-226 → Rn-222, never counts as present in another chain that holds the same parent and daughter. Importing overlapping chains therefore cannot tell which pairs the model already contains, and it adds duplicates. Pairs with the same parent and daughter should count as the same decay.

Right now NuclideDecayPair inherits equality from DefaultDataObject. Judging by how pairs behave when re-read, that equality is probably by GUID. Each database read makes new objects with new GUIDs, so contains() on a model finds nothing across two reads of overlapping chains. I want equality to come from the parent and daughter nuclides when both are set, with hashCode hashing the same two. A pair missing either nuclide has no meaningful decay identity, so it keeps the inherited GUID equality. It may equal only another such unlinked pair, never a linked one. The ratio stays out of equality, because the same decay read twice is one decay.

The nuclides are mutable through their setters. A pair's hash can change if it is relinked while sitting in a hash-based collection, so I should check how NuclideDecayModel stores pairs. The test should read the Ra-226 and U-234 chains, confirm that nine of the U-234 pairs are found in the nine-pair Ra-226 chain, and confirm that U-234 → Th-230 is not in the Ra-226 chain.